The keystore login code in DataCollection has three loose ends. It leaves the keystore file open after loading it. It accepts an alias that has no key behind it and still hands back a credential. And when a message key is not in the resource bundle, error reporting throws instead of showing the problem. Login should fail clearly when an alias has no key, the keystore file should always be closed, and error messages should fall back to the key text.

Right now the keystore loader passes a freshly opened FileInputStream straight into keyStore.load and never closes it. The file handle leaks on success and on failure. I'll hold the stream in a local and close it in a finally block, so it is released even when load throws, for example because of a wrong password. I'm not using try-with-resources, to match the style of the surrounding code. Probably the project's Java level matters here too, which I still need to check. In the alias check, getKey can return null without throwing when the alias holds no key, and the current code drops the result anyway. I'll move the variable out of the try and treat a null key as a LoginException naming the alias.

In the callback error path, ResourceBundle.getString never returns null. It throws MissingResourceException when the key is absent, so the existing null check never fires. I'll catch that exception and fall back to msgKey. I'll keep the null check, which does no harm. Tests should cover three cases: a keystore alias with no key, which should raise a LoginException; an unknown message key, which should produce the raw key as text; and a failed load, which should still leave the stream closed.